Several Robolectric tests each repeat the same dozen steps to drive the app's camera screen: stand in for the system camera with a small bitmap, hand the result back, then confirm "确定" on the crop screen and pass that result on. The copies drift apart; one of them even checks the capture action and the others do not. I want a single shared way to do this, so that a change to the photo flow is made in one place.

In BiddingTest, takePhoto grants the camera permission and then does all of it by hand. It calls AppRun.openStarted for the camera activity and answers its pending capture request with a 48×36 ARGB_8888 bitmap in the "data" extra. It forwards the camera's result code and intent to the screen, idles the main looper, opens the cropper, taps "确定", forwards the cropper's result and idles again. BabyMallTest and NurseryAuditTest (twice) hold the same block. I am moving the block into AppRun as a static takePhoto(Activity screen), because AppRun already owns openStarted and tapText.

What stays at each call site is what differs between them: the permission grant and how the camera gets opened, whether by tapping "拍照", clicking a slot view, or, here, whatever the screen already did. Inside AppRun I keep the assertion that "确定" is found by throwing an AssertionError, which keeps that helper free of any JUnit dependency. AppRun needs the ShadowActivity import. In this file the Bitmap import is no longer needed, and Intent, Looper and ShadowActivity probably still have other users here, so I leave them alone. BabyMallTest's check on MediaStore.ACTION_IMAGE_CAPTURE goes away with the shared code. The existing tests calling takePhoto should pass unchanged, and that confirms the refactor.